The ringtone option screen's code carries lint noise that makes it harder to read and review. View lookups, both in the activity's view setup and in the system-settings permission dialog, are wrapped in explicit casts the compiler no longer needs. The write-settings permission path spells out fully qualified framework names where short names would read better. The same kind of cleanup is happening across the app's other screens and services. The screen should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today, including the permission request flow.

In initViews the activity assigns backButton, optionImageView, songNameTextView, rootLayout and adContainer by casting each findViewById result to ImageView, TextView, RelativeLayout or FrameLayout. The write-settings dialog casts dialog.findViewById for txt_allow and txt_deny the same way. findViewById is generic on the platform and AppCompat versions the project probably compiles against, so the target type is inferred from the field or local variable and the casts add nothing. The allow handler also writes android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS and android.Manifest.permission.WRITE_SETTINGS in full, which is inconsistent with the short names used elsewhere in the file.

I'll drop the casts and use Settings and Manifest by their short names. That is the least disruptive approach: no change to types, flow or the request code 102 that onActivityResult checks. I am not going to touch the SDK_INT branch or how the permission is requested, because the aim is readability only. The short names depend on imports. I still need to confirm that android.provider.Settings and android.Manifest are imported. I also need to confirm that no app-level class named Manifest, or a Settings class in the app's own package, would shadow them. If one does, the name would resolve to the wrong class and the code would fail to compile.

There is nothing behavioral to pin down beyond "unchanged". The screen should open with all views bound. The dialog's allow button on API 23 and above should still launch the manage-write-settings intent for this package with request code 102. Below that, it should still call requestPermissions with WRITE_SETTINGS and 102. A build with lint should show the redundant-cast warnings gone for this file.